The fragment code relies on bare magic numbers for Android framework constants, such as passing 2 to setTextSize for the sp unit. Readers have to decode what each number means. These values should be written as the named framework constants so the intent is clear, with no change in behaviour.

In FeedBackFragment, the feedback EditText calls setTextSize(2, 16.0f). The 2 is the unit argument, and it only means scaled pixels if you already know the TypedValue table. The same habit shows up across the sibling fragments. Those use raw numbers for gravity, orientation, visibility and scroll state, and some carry comments just to explain them. I want the code to say what it means. So I'll use TypedValue.COMPLEX_UNIT_SP, which has the value 2. That keeps the text size in sp at 16 and leaves the rendering unchanged.

This file needs one new import, android.util.TypedValue. The other fragments get the same treatment in the same pass. Any comments that only translated a number can be dropped once the constant explains itself. The change is a rename of literals, not a change in behaviour, so I don't need a dedicated test. A build plus a quick visual check that the feedback text still renders at the same size is enough.